The hot-search screen has two problems. First, when loading or parsing the search data throws an exception, the error is only logged and the screen is never told, so the progress dialog stays up and the user gets no message. Second, the search history skips any new term that happens to be a substring of a stored one, so "ab" is never saved once "abc" is stored. Failures should surface a network-check message, and history should reject only exact duplicates.

Both background runnables that fetch and parse the hot-search data catch every exception, print it, and stop there. Nothing goes to mHandler on that path, so whatever normally hides the progress dialog never runs. The handler already deals with a data_error message, so in each catch block I post data_error to mHandler with the same text, "请检查网络连接". That way the existing error handling on the UI thread takes over. I still need to check that this handler case both dismisses the dialog and shows the text. The comment that says failures are only logged has to be updated. One edge case: if the exception is thrown after a success message was already sent, the handler gets a second message. That should be harmless, but it is worth keeping in mind.

saveHistory keeps entries newest first, each followed by '#', and tests for duplicates with history.contains(field). That is a substring match over the whole stored string, so it gives false positives. I am replacing it with an exact match: split the string on "#" and check whether the resulting list contains field. That needs the Arrays import. A stored string like "b#a#" splits into just "b" and "a" with no trailing empty entry, so the check behaves. Entries that contain '#' still read back as several entries, which I leave alone, and the comment gets updated to match.

Tests should check three things: "ab" is saved after "abc", saving "abc" twice keeps a single entry, and a thrown parse error leads to a data_error message.